The Merchant model and the feature-flags response model import several types and functions under one-letter aliases. Instant becomes f, ZonedDateTime becomes u, DateFormat2 becomes m, AppTimeZone becomes n, CardTier becomes d, and parseDate becomes i. Code such as `f.ofEpochMilli(...)` or `startDate.i(m.yyyy_MM_dd_hh_mm)` hides what the date and time-zone logic does, and that makes review and debugging slow. Please have these files use the real names so the date handling reads plainly. Behaviour must not change.

In Merchant, validStartDateInLocalTime is declared as type `u`. It parses validFrom with the `m.yyyy_MM_dd_hh_mm_ss` format and turns the result into an `f` via ofEpochMilli. It then places that in `n.UK.zone` and moves it to `n.SYSTEM_DEFAULT.zone`. validEndDateInLocalTime builds two SimpleDateFormat objects from `m.yyyy_MM_dd_hh_mm_ss.format` and `m.dd_MMMM_yyyy.format`. FeatureFlagsResponse calls `.i(m.yyyy_MM_dd_hh_mm)` on startDate and endDate, and resolves tiers through `d.values()`. None of this is wrong. The aliases are just opaque, and the comment above the start date even says "skips the i call", which only makes sense if you already know the alias.

I intend to delete each `as x` clause and write the plain type name at every use. In Merchant, parseDate is already imported without an alias, so that import stays as it is. Keeping the aliases and documenting them would still leave every line unreadable, and picking new longer aliases gains nothing over the real names. This is a rename only, so every format constant, zone, and fallback path stays the same. That includes the empty-date check that yields 0L, the try block in validEndDateInLocalTime that returns an empty string when parsing fails, and the hard-coded "Europe/London" source zone. The comment in the feature-flags file needs updating to say parseDate instead of i.

I also need to check the rest of each file for leftover uses of the old letters, since any I miss will stop compiling once the alias is gone. The compiler will catch those. Other files that use the same aliases probably need the same treatment. Existing tests should pass unchanged. A small test that pins validStartDateInLocalTime and the feature-flag start and end timestamps to fixed inputs would confirm the parsing results have not moved.